The order details dialog tests only ever sign in as the default test customer, so they never reach the less common order shapes. Two kinds of order go untested. The first is a digital order: it has no shipping address, the variant of one line item has been deleted, another item has no picture, and it was fulfilled without tracking. The second is an order with a fixed-amount discount rather than a percentage. I want tests that sign in as the shop's second customer, Ren Ito, and check that each of these orders shows correctly, so a regression in these cases gets caught.

Right now the `order(int row)` helper always calls `signedIn()`, which signs in the default customer. It then saves "$" as the currency symbol, opens My Orders and opens the given row. The flow after sign-in does not depend on who signed in, but the helper has no way to start from a different account. I'll split it. One overload takes a ready `HomeActivity` and does the existing work. The old one-argument version delegates to it with `signedIn()`, so current tests don't change. I'd rather do that than copy the navigation into new tests, because it keeps one path into the dialog. Another option would be to give `signedIn` a token parameter, but `AccountTab` is shared by other tests. Calling `AccountTab.open` with Ren's access token from a small local `ren()` helper is less invasive. That helper has to wait until the user name text is non-empty, since `signedIn()` probably does the same before anything clicks on the account tab.

Both orders come from the test storefront's data for Ren, which needs a look to confirm the order numbers and row positions. I expect row 0 to be order 902 and row 1 to be order 901.

For 901, the test should check the order ID, that both line items still render even though one item's variant is gone, that the username line is blank because there is no address, and that the tracking layout is hidden. These are the spots where null handling would crash or leave stale text. For 902, the test should compare subtotal, discount and total as one string so a failure shows all three at once. The expected values are $14.50, $5.00 and $9.98: 2 × 7.25, less a flat 5.00, then 5% tax. This checks that a fixed-amount discount shows as its currency amount and not as a percentage.